In the find screen, pull-to-refresh on the list can leave the refresh spinner stuck. This happens when the request fails, when the first page comes back empty, and in the `!isBack` case. The header should always close so the list stays usable and the error or empty state is visible.

Right now `onRefresh` just calls `getFirstData()`. The error callback and the success path decide what `mNetView` shows, but during a refresh neither one tells `mListview` that the pull is over. When the network errors with `isRefresh` set, the code shows NETERROR and returns. When the first page has zero items, it shows NODATA and returns false. In both cases the pull-to-refresh header keeps spinning. I'm calling `mListview.onRefreshComplete()` right before those state switches, since those are the exits that matter for the user. When `isBack` is false, I complete the refresh immediately in `onRefresh`, probably because no useful reload follows in that state. The non-empty success path probably already completes the refresh somewhere else, and I still need to confirm that.

A more central approach would be to always complete the refresh when a request finishes. That would mean restructuring the callbacks, though, and calling it twice could interfere with the normal path. Keeping the calls explicit at each exit is smaller and easier to check.

For testing, a refresh with a failed request, a refresh that returns an empty list, and a refresh while `isBack` is false should each end with the header hidden. They should also still show the NETERROR or NODATA view where the code already sets it.